The panel's coroutine scopes reach the main thread through an app-specific path. They cast a dispatcher taken from a holder object to a custom main-looper dispatcher type and then read its immediate variant. Other screens fetch the main dispatcher from a different holder. We want every UI scope to use the standard coroutines main dispatcher, in its immediate form. That would remove the unchecked casts and the duplicate main-dispatcher plumbing without changing which thread the watchers run on.

PendingTextsPanel builds two scopes. The first is the per-instance `scope`, used for the watchers launched at the end of the constructor. The second is the static `appScope`. Each combines a job with `((MainLooperDispatcher) MainDispatcherHolder.dispatcher).immediate`. The cast is unchecked, so if that holder ever held a different dispatcher, class initialization or construction would fail. It also ties this class to an app-private dispatcher type, while VocabularyActivity reads the same thing from `MainDispatchers.main`. Since there are two holders for one concept, I want both call sites to go through `Dispatchers.getMain().getImmediate()`. That keeps the immediate-dispatch semantics the comment describes: work that is already on the main thread runs without a re-post.

I'm not building a new shared helper, because the library accessor already is that helper. Once both uses are replaced, the imports of `MainLooperDispatcher` and `MainDispatcherHolder` can go. The unused `defaultDispatcher` locals stay as they are. VocabularyActivity gets the same treatment, and I'm also swapping its custom join and sequence utilities for the stdlib ones. The `distinct` call in that pipeline is worth a look, since it drops duplicate lines. `Dispatchers.getMain()` needs a main dispatcher factory on the classpath, probably the Android one, so I should check that the dependency is present. Whether the old holders are still used anywhere else also needs checking before they are deleted. A test should confirm that watchers launched from the panel run on the main looper, and that touching the class's static initializer doesn't throw.